Reading the saved favourites list before anything has ever been saved, or after a null list has been stored, should give an empty list rather than failing. Favourites screens are opened on fresh installs, so these reads must not crash.

The favourites helpers, getFavArrayList and setFavArrayList in the utils package, read and write a list under a key such as "FavourList" in the activity's storage. On a fresh install nothing has been stored under that key. A caller may also pass null to setFavArrayList to clear the list. The read path probably turns whatever is stored back into a list. If it gets no value, or gets a stored null, it may hand back null or throw instead of giving an empty list. Callers then ask for size or iterate, and that fails. I still need to check how the helpers serialise the list and what they store for null.

The fix belongs in the helpers themselves, not in every caller. The read should always come back as an empty list when nothing usable is stored. That keeps the quotes favourites screen and the other callers simple. A Robolectric test in RulesTest should build a real Activity and assert that the size is 0 before any save. It should then call setFavArrayList with null and assert that the size is still 0.